The browsing-history pager adapter cannot be used as written. Its only constructor passes no fragment manager to its parent and never sets the per-page app lists, so the history pages cannot be built or shown. Callers need to construct it with real data.

Right now BrowsingHistoryPagerAdapter has a no-argument protected constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach fragments, so the adapter fails as soon as a ViewPager uses it. The pageLists field, a List of List of BrowsingBean.AppBean, is declared but nothing ever assigns it. That leaves it null, and any method that reads it to size pages or build fragments has no data. I will have the constructor take the FragmentManager and the page lists, pass the manager to super and store the lists. I am not adding a setter, because the adapter has no use without both values and constructor injection keeps it consistent. I am leaving it protected for now.

Any callers that create the adapter need a look, since the no-arg form goes away. They probably should pass getChildFragmentManager() when the pager sits inside a fragment. The other methods that use pageLists, such as getItem and getCount, should also be checked for a null or empty list. A test should confirm the page count and page contents come from the supplied lists.